With the "PicBo313t" gallery UI selected, tapping the picture size row in the settings screen does nothing, so the size options can never be opened or chosen. The row should open its options in that mode, and picking an option should close them again.

The setup constructs a ViewToggleListener into toggleListener, but as it stands it only gets created and never attached to anything. Further down, pictureSizeLayout gets a Setting$10 click handler only when galleryUi is not "PicBo313t". In PicBo mode the row has no listener at all, which is the cause. I won't route PicBo through Setting$10, since it is the other mode's behaviour. The toggle listener already exists for showing and hiding the options panel, so the PicBo branch gets an else that attaches toggleListener to pictureSizeLayout. The option views bP, bQ and bR also need toggleListener so that choosing one collapses the panel.

Those three are wired right after the listener is created, for every mode. I still need to check that they exist in every layout this activity inflates, or findViewById could return null. A test should set GalleryUi to "PicBo313t" in the "config" prefs before the activity starts. Because that value is read once as Setting loads, the test needs a sandbox that loads the class afresh. It should click bM, expect bL visible, then click bQ and expect bL gone.